In the bind-card screen without real name, the name field's debounced text-change handler runs off the main thread. It updates form state and views from a background thread, which is unsafe on Android. The name check should deliver its result on the main thread.

Right now the chain from RxTextView.textChangeEvents on nameEditText goes through debounce(400 ms) and then subscribeOn(Schedulers.immediate()) before it reaches the ValueCallback2 subscriber. In RxJava 1, debounce emits on the computation scheduler by default. So the callback, which updates UI-bound state, runs on a computation thread. subscribeOn(immediate()) does not help, because it only affects where subscription happens, not where items arrive after the debounce. The fix is to put observeOn(AndroidSchedulers.mainThread()) after the debounce. I could instead pass a main-thread scheduler to debounce itself, but observeOn is clearer and matches what I'm doing in the sibling activities.

The same bug probably exists wherever debounce or combineLatest feeds UI code. BindRealNameCardActivity and ModifyReservedPhoneActivity get the same observeOn. The test should check that the canSubmit property-change callback fires exactly once and on the main looper after the text is typed.